The generated-style binding classes, such as LuckyWheelBinding, call and override ViewDataBinding members through opaque single-letter names like a, b, e, i, j and k. These names say nothing about what each call does, and they don't line up with the data-binding API the rest of the project is moving to. The goal is for these classes to use the library's readable method names, with behaviour unchanged, so the bindings can be read and maintained and so they stay consistent with their sibling binding classes.

Today LuckyWheelBinding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds). In the private constructor it calls b(root) and then j(). Its overrides are j(), which sets mDirtyFlags to 0x1L and calls k(); i(), which reports pending bindings; a(int, Object, int), the field-change hook with an empty switch; and e(), which only clears the pending bit. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. TicketItemBinding, BillItemBinding and IdentifyBinding are being moved onto exactly those names, and I can confirm the mapping by comparing their calls.

I'll rename in place rather than add wrapper methods that delegate to the short names. Wrappers would leave the cryptic names callable and double the surface. Because these are @Override methods, the compiler checks each one against the superclass, so a wrong name fails loudly instead of silently stopping the override. Slot count 9, the 0x1L flag and the empty onFieldChange switch all stay exactly as they are. The rename only works if ImageButtonLayoutBinding and ViewDataBinding expose the long names. That base-class side, and any other callers still using j() or e(), need a check across the project.

A test should pin down three things. Constructing the binding should leave hasPendingBindings() true until executeBindings() runs, and false afterwards. invalidateAll() should set it back to true. onFieldChange should return false for any field id.